Several LiveData observers in the tracker fragments (sleep, pumping, growth, baby profile) name their Boolean parameter with the generic placeholder aBoolean. That hides whether the value means "data changed" or "operation succeeded." The parameters should have names that say what the value means, so the callbacks are easier to read and maintain.

In the sleep dashboard, onSleepDataChange observes a Boolean from mSleepViewModel and reloads only when it is non-null, true, and mIsInitialDataLoad is set. The reload is also gated by mWaitForDataChange. Here the value means "the sleep data changed," so I'll call it isChanged. In the other observers it reports whether an add, update or delete worked, so isSuccess fits those. The rename is purely local to each anonymous Observer. Behaviour, log text and the null check stay the same.

The other fragments need the same treatment to stay consistent: PumpingDashboard, GrowthDashBoard, BabyProfileAdditionFrag, and the nested observers in PumpingAddEditFragment. In that nested case both the outer and inner parameters become isSuccess. The inner one shadows the outer, as the old names already did. Since the outer value is unused, that's fine. Nothing new needs testing. The existing behaviour should simply compile and run unchanged.